The 1131 cheat in a level marks the objectives and outro as done, but the win counts for nothing else. The level's stars are never saved, and the found items are never shown on the board. The cheat should finish the level the way its last find does, saving the stars and the tally.

Right now `LevelLoader.getHintLevel()` always returns 0 and `revealAll()` does nothing. The 1131 branch in GameScreen2 passes that 0 into `WorldInfo.setHintLevel`, which is empty today, and then calls a `revealAll` that has no effect. So the cheat sets the `attrs[17]` bits and saves nothing. I make `getHintLevel` return `SpriteLookup.countLeft()` and `revealAll` call `SpriteLookup.refreshSprites()`. That routes the value through to `setHintLevel`, which will now call `GameLogic2.saveProgress`. I'm not inventing a separate save path here: the cheat should go through the same calls the normal last-find flow uses, so both stay in step. I still need to check what `countLeft` returns on a finished board, and whether `saveProgress` reads it as the stars count.

Other parts change with this. `GameData.updateProgress` now calls `GameLogic2.updateUnlocks(false)`. In GameScreen2 the cheat now stores the value in `lastResult` instead of `hintLevel`. The test should check that after typing 1131 the level's `levelStars` entries add up to more than zero, and that the `0x14` bits are still set.